In offline/demo play, the game limits sent by the offline server carry only the overall minimum and maximum bet. The per-position bet limits stay unset, so table games that check bets per position get no usable bounds. Demo play should report position limits that match the configured coin range.

Right now the GameLimitsRequest response creator in CasinoOfflineConfigurator sets minBet to the first configured coin size and maxBet to the last, but only when the coin list is not empty. minPosBet and maxPosBet are never filled in. A table game now logs in first and only then builds its engine, so the engine probably reads the limits that the login brings. With empty position limits, a per-position bet check would probably reject or misjudge every bet in demo play. Offline there is no separate position-limit setting to read, so the simplest honest choice is to make the position limits equal to the overall limits.

I copy the values inside the same non-empty guard, so an empty coin list still leaves every limit unset, just as it does today. EuroRouletteCore gets the same copy from its own min and max, so online and offline agree. A test should check that with coin sizes configured, minPosBet equals minBet and maxPosBet equals maxBet, and that with no coin sizes all four limits stay at their defaults.